The offline-download screen can't fetch a course's downloadable chapters or the chosen chapters' archive URLs and passwords. The API interface only offers the server timestamp. Choosing chapters should load the list, queue the downloads and open the offline list, so users can watch courses offline.

Right now WatchCountApi has a single Retrofit call, build(). It hits "api/rk/timestamp" and returns LiveData<ApiResult<String>>. The select-download activity is being moved onto this interface and the new ApiClient, and it needs two more requests. One returns the course's offline chapters along with the server's timestamp. The other returns, for the chosen chapters, each one's archive URL and room password. The test expects those at "api/rk/offline/chapters" and "api/rk/offline/download". The download response carries tag, offlineUrl and sub_roomid, which matches Rk46LiveParams.

I'll add getChapters and getDownloadUrls in the same style as build(). Both use @GET with @Query parameters and return the raw String inside ApiResult, so the screen can parse it with GsonProvider. Both take puid, fid, courseId, time, version and sign, since the caller signs the request, probably with SignUtils. Several chapter ids go into the single query key "chapterId", probably joined by the caller; I still need to confirm the separator the server expects. The test should pin both paths, show the chapters, queue downloads for the chosen tags, and open the offline list.